In the message thread screen, when a later state update asks the list to jump to the newest message, nothing happens. The flag is ignored after the first composition, so the user stays scrolled up. The screen should scroll to the bottom and report the scroll as complete.

MessageViewLoadedContent takes messageViewState as a plain parameter. It wraps reads of it in derivedStateOf inside a remember block that has no keys. That covers lastMessageVisible, navigateToBottom and oldMessagesState. Because the parameter is not a snapshot state object, each derivedStateOf keeps the messageViewState instance it captured on the first composition. When the caller later passes a copy with navigateToBottom = true, the remembered derived value still reads the old instance. So the scroll never fires and NavigationToBottomComplete is never sent. oldMessagesState has the same stale-capture problem, and lastMessageVisible checks messages.isNotEmpty() on the first list only.

The smallest fix is to key each of these three remember blocks on messageViewState. A new state then rebuilds its derivedStateOf, while listState changes within one state still come through the snapshot reads. I could drop derivedStateOf and read the fields directly. Keeping it touches less and keeps the list-scroll derivation for lastMessageVisible. A test should compose the content with a mutable state holding one message. It should then swap in a copy with navigateToBottom set, idle the looper, and assert that NavigationToBottomComplete is sent.